When a user leaves the SSO sign-in screen while the selected account's details are still loading, the late answer can crash the app or carry the user on to the next screen. The app should stay put and not crash, while still signing the user in.

The SSO screen takes the page's posted account list. Once that message is handled, it selects the account and asks for its details. That answer arrives later, on the main thread. If the screen has already ended by then, the callback still acts on it. It probably starts the next activity or touches views that are gone, and an exception there ends the app on a device. I want a test that does what the user does. It posts accounts, runs the main looper once so the message is handled and the request goes out, then calls Screens.end().

Then the test waits until the user store reports a current user, so I know the answer did arrive. It asserts that no activity was started from the ended screen. Screens.start now fails the test on an uncaught main-thread exception, so a crash shows up as a failure here too. The fix itself belongs in the SSO flow: the answer should still be stored, but the screen should not navigate once it is gone. The login screen gets the same kind of test.